The image-load listener for the top ad hides its container and progress bar by passing a bare number to setVisibility. Readers have to recall which value means "gone". Visibility calls across the Utils helpers should use the named View constants so the intent is obvious and lint stops flagging them.

In TopAdImageLoadListener, onLoadFailed passes the literal 8 to setVisibility on the container, and onResourceReady does the same on the progress bar. On failure the whole ad container collapses without keeping layout space. On success only the spinner goes away. Behaviour is correct, but the raw integer hides that this is GONE and not INVISIBLE. That distinction matters because INVISIBLE would leave an empty gap where the ad was. Both methods return false, and that stays as it is, so Glide still handles the image itself.

The fix is to import android.view.View and replace 8 with View.GONE in both callbacks. The value is identical, so behaviour cannot change. I'm doing the same sweep in the sibling listeners: the ad dialog image listener, the hide-image animation listener, the download callback, the rating listener and the usage-access listener. That keeps the package consistent. No new test is needed beyond checking that a failed load still collapses the container and a successful one hides the progress bar.